The MarketingCampaignDAO full-field create method takes a parameter list that no longer matches the MarketingCampaign model. It uses old prefixed names and lacks type, description and last-access date. The DAO should accept the fields the model and table now have, so callers and implementations line up again.

Right now the full create signature on MarketingCampaignDAO takes id, campaign, cid, campaign_title, campaign_content, campaign_contact_list, campaign_contact_filter, then template, suppression, sender and bookkeeping fields, including startDate. That reflects an older campaign shape. The model has probably moved to plain names plus a type, a description and a lastAccessDate. I'm rewriting the interface to take id, cid, name, type, description, title, content, contact_list, contact_filter, recurrence_schedule, sg_template, sg_suppression_group, from_address, status, createdBy, created, lastAccessDate, lastUpdateDate and attrs. The order groups identity, content, delivery and audit fields. I'm replacing the signature instead of adding an overload, because a second overload with this list would have exactly the same parameter types (fifteen Strings, three Timestamps, then a String), so it would not compile, and it would keep the stale fields alive. The create(String id) variant stays as it is.

Because the list is mostly Strings, reordering compiles silently at call sites that pass positionally. So I still need to check every implementation and caller and remap their arguments by meaning, not by position. The removed note column and startDate need a look wherever they were set. A test should create a campaign through this method and assert that each field, especially type, description and lastAccessDate, round-trips into the right property.